The update handler dispatches messages on the bare numbers 0 to 3, while the checking thread defines named message codes as instance fields. The two can silently drift apart, and the handler gives no clue what each branch means. I want the handler and the thread to share one set of named message codes so the switch reads clearly and stays in sync.

CheckUpdateThread keeps msgShowProgress, msgHideProgress, msgNoUpdate and msgUpdateFound as final instance ints. It sends them through this.handler with obtainMessage and sendEmptyMessage. UpdateHandler switches on msg.what using the literals 2, 3, 0 and 1. Nothing ties those literals to the fields. Because the fields are not static, the handler could not use them as case labels anyway: a switch label needs a compile-time constant reached without an instance. The simplest fix is to make the four fields static final with their existing initializers. That makes them class-level constants, so case labels like CheckUpdateThread.msgNoUpdate compile.

Once the fields are static, reading them through this works but is misleading. So inside run() I read them by plain name. The values stay 0 to 3, so the messages on the wire do not change. UpdateHandler has to switch to the named constants. Any other place that uses these literals probably needs a look too. A test should check that each message code still reaches its matching handler branch.